The app has the version "1.9.2" written into the code in several places: the update check, the About screen label and the version comparison. After any release bump these stay stale, so users see the wrong version and update checks compare against the wrong value. They should all follow the app's actual build version.

In AppUpdateActivity, once the views and button focus listeners are set up, runOnUiThread calls onAppUpdateRes(false, "1.9.2"). That is a version check run apart from the fetch started in initData. The same literal appears in AboutActivity's loadData, which appends "-1.9.2" to the localized version label. VersionObserver.onNext compares the incoming string against "1.9.2" and also reports that string when there is no update. So "1.9.2" is repeated in every place and has no link to the build. The fix is to use BuildConfig.VERSION_NAME in each spot instead of a shared constant of my own. That keeps a single source of truth in the Gradle config.

All three files have to change together. If one of them keeps the literal, VersionObserver could see an update that the activity does not, or the About screen could show a different version. AboutActivity and VersionObserver need the BuildConfig import. AppUpdateActivity probably needs it too. I still have to check that BuildConfig generation is enabled for the module. Tests should check that a server version equal to VERSION_NAME gives no update, that an empty value gives no update, that a different version gives an update, and that the About label reads "Version-" followed by VERSION_NAME.